My cards live twice today: as a TNPFeed array in the app's preferences, and as rows in toon_card. The two copies drift apart. Make toon_card, together with the feed store, the single source of my cards, so that every caller sees the same list. TNPCardFeed should still expose its use status and type.

Right now FeedCardProvider reads and writes a serialized TNPFeed[] under MY_CARDS in SharedPreferences. ContactProvider, GroupIncrement and FeedProvider.getFeedById read that array directly, and deleteCardByFeedIds has to prune both copies. TNPCardFeed shadows the parent's comId with its own field and overrides getComId. It also has setters for useStatus and type but no getters. That is awkward now that a card's type and use status have to travel from the feed into its toon_card row when the card is stored.

I'm moving the setter for comId up into TNPFeed, so the duplicate field and the override in TNPCardFeed go away. I'm also adding getUseStatus and getType to TNPCardFeed. getMyCardsByType will walk toon_card by type and skip any card whose feed is gone. Callers will go through a feed-id lookup rather than the preferences array. FeedProvider.getFeedById then only consults FeedDBMgr.

Tests should pin two things. First, after a staff card loads, getMyCardFeedIdsByType("1") returns its id. Second, loadOrgNameByStaff writes the company's name into that card's OrgName column.